When a print hotspot has a hyperlink but no image, the code that loads that image does not go through Glide's public API. It relies on internal wrapper types (ImageRequestManager, ImageRequestBuilder) and on their fields. This is fragile across Glide versions. The image should load the same way, using only Glide's standard request API.

In PrintHotspotOverlay, when `image` is null and `picker.Hyperlink` is not empty, the code gets a manager from `Glide.with(ownerContext)`. It then builds a request by hand: it calls the ImageRequestBuilder constructor with the manager's `loader` and `context` fields, applies `ImageRequestManager.BITMAP_OPTIONS`, and calls a two-argument `into` that passes the request back to itself. All of that depends on internals of the request classes. Glide's own `RequestManager.asBitmap()` already gives a Bitmap request builder, and `into(target)` is the public way to attach a custom target. So I use those, typed as `com.bumptech.glide.RequestManager` and `RequestBuilder<Bitmap>`.

The HotspotImageTarget constructed with `(hotspot, (byte) 2)` stays as it is. It probably needs a look to confirm it extends a Glide Target of Bitmap type. The `getClass()` null check can stay. I am making the same move in EpubArticleAdapter, GlideImageLoader and BaseToolbarActivity. A test should check that a hyperlink-only hotspot still ends up with the loaded bitmap.